The UiHelpers class holds two placeholder composables, ExactAlarmDialog and NormalListSettings, that accept two actions each and render nothing. The exact-alarm permission dialog and the normal list settings should appear on screen and act on their actions, not silently show nothing.

Today ExactAlarmDialog and NormalListSettings in UiHelpers are empty static methods. They take two Function0 callbacks, a g0.r_2 composer and an int changed, and do nothing. Their own comment says no code gives their bodies, so they lay out nothing. Any restart block that calls them, probably through ComposeSlotInvoker, gets an empty slot. The user never sees the permission dialog and cannot reach the list settings.

I don't want to fill in bodies here. UiHelpers is a grab bag of compose wrappers, and these two screens belong with real implementations elsewhere. So I'm deleting both stubs, and the callers have to be pointed at the real composables. I still need to check each caller, including the ComposeSlotInvoker dispatch, so nothing resolves to the old signatures. A test should check two things. Showing the exact-alarm dialog emits UI. Its confirm and dismiss callbacks fire, and so do both actions of the list settings.